The rolls sheet previews still use the old names for the roll model's fields: created, type, updated, gallery and isActive. The model now calls these lastOpenTime, completionType, completionTime, artists and isOpen, so the previews no longer match it. They should show the same card variations as before under the current names, and they need to compile again.

RollsTypePreviewLambda currently takes secondSampleRolls as its base. It renders that sample, then three copies. One copy overrides only created. The other two set type to LETTER or STAFF together with an updated timestamp. The roll fields have been renamed, so these copy calls point at parameters that no longer exist. The renamed fields are lastOpenTime, completionType and completionTime. The base sample also needs to be sampleLeftRolls. I keep the layout exactly as it is: the row, the 20dp spacers, the same ISO-8601 timestamp, and the LETTER and STAFF values. Only the names change, so each card still differs from the base in one aspect, and I update the comment to say so. I don't redesign the previews, because their purpose is to compare single-field changes.

RollsListPreviewLambda has the same problem. isActive becomes isOpen on RollsSheetView, and gallery becomes artists in the empty-array copy. Other uses of the old names probably exist elsewhere and still need a look. No test covers these previews, so the check is that they compile and render four distinct cards each.